The live preview controller refers to the HTTP library through short, unclear class and method names. These no longer match the helper classes it builds on. EmptyResponseHandler and RequestManager now use the library's readable API, so the controller's overrides and calls fail to line up and the module does not build.

Separately, the auth-token step misbehaves when there is no login address or session. It reports the problem and starts the player, then carries on and sends a request anyway, so the player can be started twice. The token fetch should also go out the same way the playback side sends it. Live preview, PTZ and preset control should work again, unchanged in behaviour.

Today this controller talks to the HTTP library through names I can't read meaning into. It constructs clients with `new w()`, builds text handlers as `x` and byte handlers as `com.loopj.android.http.c`, and overrides callbacks all called `a(...)`. It fills `RequestParams` with `a(...)` and `b(...)`. Meanwhile EmptyResponseHandler now extends TextHttpResponseHandler and overrides onSuccess and onFailure. The anonymous EmptyResponseHandler in getAuthorityToken already declares onSuccess with @Override, which can only compile against the readable base. So the file is out of step with its helpers, and I need to move all of it to one vocabulary.

I'm aligning everything on the library's readable API. The client becomes SyncHttpClient wherever `w` was passed to `postUsing`, `sendCommandUsing` or the startLive and getDeviceInfo requests. The PTZ handlers become TextHttpResponseHandler with onSuccess and onFailure. The preset handlers become AsyncHttpResponseHandler with the byte[] signatures. I keep the existing split of `a` to `put` and `b` to `add` rather than unifying on one method. The token request used single-value setting and the PTZ requests used appending, and I don't want to change how parameters are encoded while renaming. A parameter set with `put` versus `add` probably serialises the same here, but that is not what this work is about.

The behavioural bug sits in getAuthorityToken. When mLoginAddress or mSessionId is empty, it clears authToken, logs, and calls startPlayer(callback), but has no return. It then formats a URL from the empty values and fires the request. The failure handler calls startPlayer(callback) again, so the caller can see the player started twice, or a start racing a failed request. An early return after the first startPlayer is the smallest fix. I could wrap the rest in an else, but the guard-and-return reads more plainly next to the existing log message.

The token fetch currently goes out as a GET through an explicitly passed `w` client. The playback side already posts its token request with the same sessionID and mimeType=json parameters. I'm switching this one to `postUsing` with a SyncHttpClient, like the other calls here that already pass an explicit client. That keeps the server-facing contract the same for live and playback. It also keeps the request on the calling thread, as the surrounding calls in this class already do. The ptzControl paths still use plain `post` with the shared client, and I'm leaving those as they are.

Other files must move in step. RequestManager's client field and imports, EmptyResponseHandler, the playback controller's parameter calls, and the view code that used the short SDK names all need the same treatment. Any remaining caller in the project that still uses the old names needs a look before the build will go through. I also have to keep the byte[] handlers' failure logging as it is: status code only, no body, as the existing comment notes.

A test should pin down several things. First, with an empty session, getAuthorityToken calls startPlayer exactly once and sends no request. Second, the token request is a POST carrying sessionID and mimeType=json. Third, PTZ and preset requests carry "param" and "method", with method "ncgPtz" when cascaded and "ptz" otherwise. Finally, a 2xx reply drives callback.onSuccess(true) and a failure drives callback.onFailure(), for both the text and the byte handlers.